The leaderboard screen builds its own loading, error and success states by hand, with leaderboard-specific types and its own way of turning a failure into a message. Other screens are moving to one shared way of mapping a load's outcome into screen state, and the leaderboards should follow it. When the four lists (24 hours, 7 days, 30 days, knights) load together, the screen should still show Loading, then either all four lists or an error. Those states should come from the same mapping the rest of the app uses, so behaviour and error reporting stay consistent across screens.

Right now `load()` sets `uiState` to `LeaderboardLoading.INSTANCE` and starts four fetches. It then waits on `CompletableFuture.allOf` and, in `whenComplete`, writes either a `LeaderboardError` built from `RemoteDataSource.message(failure)` or a `LeaderboardSuccess` holding the four joined lists. Every state value is made right here, so this screen skips the shared mapping the others use. According to the comment on `LoadResult.show`, the leaderboards belong to `SuspendInvoker` case 16.

I will send the outcome through `LoadResult.show(this, …, 16, uiState)`. It starts an undispatched coroutine on the view model's scope, runs the `SuspendInvoker` for that case and lets its collector set the state. The Loading step becomes `Loading.INSTANCE`. Success wraps the four lists in a `LeaderboardData` in the same order as before, and failure becomes a `LoadError`. I am keeping the `allOf(...).whenComplete` shape rather than switching to the `thenApply`/`exceptionally` chain I am using for the drawer's profile (case 18). With four futures, a single completion callback is the simplest place to choose between success and error. Because `allOf` usually reports a failure as a `CompletionException`, I pass along the cause when there is one and the failure itself otherwise. That way the error holds the real exception and not the wrapper, and the message text now comes from the mapping, not from `RemoteDataSource.message`.

The field's initial value stays `LeaderboardLoading.INSTANCE`. I still need to check that case 16 maps `Loading` to a value the screen treats the same way. The leaderboard UI probably also needs to accept whatever case 16 emits for success and error. A test should check three things: Loading appears before any fetch finishes; a full success delivers the four lists in daily, weekly, monthly, knights order; and a failing fetch surfaces the unwrapped cause.